When the app has no location permission, dragging the map does not stop the camera from following the selected vehicle. The view keeps snapping back to the vehicle, so users who deny location access cannot freely pan around the map. A manual drag should stop the follow behaviour whether or not location permission has been granted.

In onMapReady the camera-move-started listener that sets isMapMoved on a REASON_GESTURE move is registered only inside the permission check, next to setMyLocationEnabled and the my-location button listener. Without fine or coarse location permission, isMapMoved never becomes true. The code that recenters on the selected vehicle probably checks that flag, so without permission it keeps pulling the camera back after every user drag. Drag detection has nothing to do with location, and only the my-location layer and its button need the permission.

I'll move the listener registration out of the permission block so it always runs before drawVehicles(), and keep the listener itself the same. I'll also reword the comment so it no longer says drag detection depends on the permission. Camera moves caused by animations or API calls still don't set the flag, because the reason check stays. I still need to look at where isMapMoved gets reset and where it is read, to make sure following the vehicle works the same for users who granted permission. A test should confirm that with permissions denied, a gesture-driven camera move sets isMapMoved and a programmatic move does not.